The data-binding classes for the dialog, card and activity layouts register their view ids through com.cynetia.baneks.ResourceIds.ViewIds. These are not the ids that the build generates for the layouts. Each binding's slot table should be keyed by the app's generated R.id values, so that mapBindings finds each child view and puts it in the right slot. It should also work without depending on a separate hand-kept id holder.

Today ItemDialogBinding's static block fills sViewsWithIds from ResourceIds.ViewIds. It maps tv_content, tv_num, tv_copy, ll_btn, btn_close and btn_view to slots 1 to 6, and slot 0 stays reserved for the root. That lookup only works if those constants match the ids aapt puts on the inflated views. A separate holder has no build-time link to the layout XML, so the ids can drift. If they do, the views are not found and the constructor casts land on null. The real source of truth is the generated R class, so I am swapping the import to com.cynetia.baneks.R and keying every entry by R.id.*. I am not keeping a mirrored constant table in sync.

The slot numbers must not move, because the casts in the constructors depend on them. Only the keys change. The same swap runs across VipDialogBinding, ContentTextBinding, TitleContentBinding, QuizCardBinding, RateCardBinding, BankCardBinding, the Impl classes and the others, some of which use fully qualified names. Any remaining ResourceIds references elsewhere still need a look before that holder can go. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.